The post-message callbacks for GMB, Bluesky and LinkedIn each build the reply bubble for a just-sent message in a local variable called `m`. That single letter tells a reader nothing: the object is the outgoing message echoed back into the conversation list, with the original sender's name and image set as the recipient. Please give it a descriptive name in all three callbacks, so the code reads clearly and consistently across platforms. Behaviour must not change.

In the GMB callback, when the response code is 200 and the data object has a message id, the code fills a `ConversationModel` named `m`. It marks it as `MessageTypes.SENT`, sets the id, takes `to_name` and `to_image` from the incoming model's `from_name` and `from_image`, and sets the text. It stamps `created_at` and `headerDate` from the device clock. If there is a file URL, it adds an EXTERNAL_URL `SocialMedia` item. It then passes the model to `onSuccessHandler` as `RIGHT_IMAGE` when media is present and as `RIGHT` otherwise. Nothing is wrong with the logic. The problem is only the name: with it used a dozen times, `m` makes the block hard to scan and hides what it is.

I'm renaming it to `sentMessage`, because it is the message we just sent, shown as a sent bubble. A name like `reply` fits less well, since the model's own type is SENT and the handler's parameter is already called `repliedData`. The Bluesky and LinkedIn callbacks build the same kind of object, so they get the same rename. Using one name keeps the three files parallel. I'll leave the comments and all other statements exactly as they are, including LinkedIn's unescape-then-hashtag ordering and Bluesky's 0L fallback.

Since it's a pure local rename, the compiler is the main check: any missed use would fail to compile. I'll still scan the other callbacks in that package for the same pattern. Any existing tests for these callbacks should pass unchanged. A useful test would pin the GMB branching: a response with a file URL yields `RIGHT_IMAGE` and one EXTERNAL_URL media item, and a response without one yields `RIGHT`.